On the watch screens grid, the upload and records buttons make their backend requests on the UI thread. A slow or unreachable server freezes the screen until the call returns. Both requests should run in the background, and their result toasts should still appear once the server answers.

Today the click listeners for button1 and button2 in GridViewActivity build the request and wait for the response inside onClick. Both calls to the setRecord and getRecords endpoints block the main thread. The toast for "成功", for the error msg, or for the records list is shown directly from that code. I'll move each body into a private method, upload() and listRecords(), and start each on a plain new Thread from onClick. The code already works in this simple style, and it has few moving parts. Toasts can't be created off the UI thread, so every Toast.makeText call goes through a small toast helper that posts to runOnUiThread.

The test has to change with this. Right after performClick no toast exists yet, so it should assert null and then waitFor "成功". Clicking button2 should leave the previous toast unchanged at first. The test then waits until the latest toast starts with the list JSON.